Test classes such as SettingsTest, ProfileTest, SessionTest and LoginGateTest log in and read the latest toast by calling into LoginTest, which makes them depend on another test class. The goal is for these helpers to come from the shared test server support, so that every test uses one common, neutral place for logging in and reading toasts.

Right now SettingsTest logs a user in with LoginTest.login("13812345678", code -> code) and checks feedback with LoginTest.toast(). These checks cover clearing the cache ("暂无缓存") and the about screen's update_is_new_hint. The code lambda is always identity at these call sites, so it only adds noise. Reaching into LoginTest ties unrelated suites to a test class whose real job is the login flow. TestServer already holds awaitTicking and SERVER and is what every suite imports, so I'm giving it login(phone) and toast(). Those two can then be shared without the cross-test reference.

The other suites that call LoginTest get the same update, including ProfileTest and LoginGateTest. LoginGateTest asserts isFinishing() on the result, so TestServer.login still has to return the login activity. In SettingsTest the change is just swapping the calls. The behaviour under test must stay exactly the same: the settings, about, clear-cache and logout assertions should pass unchanged. Whether LoginTest itself moves to the new helpers still needs a look.